On the screen for adding or editing a team member, tapping anywhere in the bottom area triggers the action meant only for the button inside it. Only a tap on the button itself should submit, so accidental taps around it stop firing the action.

In the activity's setup, setOnClick registers listeners for bottomLayout, departmentLinear, llPosition, groupLinear and ivClearPosition. bottomLayout is the whole container at the bottom of the screen, so any tap inside it, including padding or empty space, goes to the click handler as if the action were chosen. The real target is the button inside that container, redBtn. The fix is to register redBtn instead of bottomLayout and keep the other views unchanged.

I also need to check the click handler, probably onClick with a switch or if-chain on view ids. Any branch keyed on bottomLayout's id has to match redBtn's id, or the button will do nothing. I prefer this to checking the id inside a container listener because the container shouldn't be clickable at all. A test should confirm that tapping redBtn submits in both add mode and edit mode (when managerMemberInfo is set) and that tapping the empty bottom area does nothing.